Theme colour lookups go through a skin resources helper whose static method is called by the one-letter name `c`, and in one place `h().b`. The names are unclear, so anyone reading code that tints table backgrounds, tab text or title bars has to look inside the helper to learn that it resolves a skin-aware colour. The basic analysis fragment and many other screens do this. All these call sites should use the readable `getColor` names, on the static helper and on its instance. The colours they resolve, and the day and night appearance, must stay exactly the same.

In this fragment, the setup code takes six tables: rank, history, host recent, guest recent, host feature and guest feature. It sets each table's background with `SkinCompatResources.c(getContext(), R.color.skin_ffffff_00ffffff)`. The colour id is the same every time, and it is the skin-aware white that goes transparent at night. Nothing in the call says that a colour is being resolved. Only the argument, and the fact that the result goes into `setBackgroundColor`, give a hint. The same pattern appears in other places: the DotA and CS player fragments, the personal homepage, the live private chat, the round adapter, the index fragment's message badge, the skin title bar, the team data detail screen and the topic chat adapter. The team data screen also uses the instance form `SkinCompatResources.h().b(id)`.

The need is readability, not a change in behaviour. I want each call to say what it does, so I will switch to `SkinCompatResources.getColor(context, id)` and `SkinCompatResources.getInstance().getColor(id)`. I could add a small local wrapper in each fragment, or a helper in a shared base class. That would hide the name without fixing it, and I would have to repeat it in every adapter and activity. Renaming at the call sites is the direct fix, and it keeps every caller on one shared entry point.

Before I change call sites, I still need to check the helper class. The `getColor(Context, int)` and `getInstance().getColor(int)` forms must exist with exactly the semantics of `c` and `h().b`. They must resolve through the active skin and not through plain `ContextCompat`. Otherwise night mode would quietly stop recolouring these tables. The arguments stay the same at every site. This fragment keeps passing `getContext()` and the same colour resource. The other files keep their own context sources, such as `refreshLayout.getContext()`, `msgView.getContext()` or `mContext`. I am leaving the surrounding logic alone. That includes the `matchInfo` dereference, which relies on `initVM` having run first, and the collapsed/expanded branches in the detail screen. Any problem with a null context when the view is detached stays as it was.

Because the old names may appear in more files than the ones I listed, I will search the whole project for `SkinCompatResources.c(` and `SkinCompatResources.h()`. Every call site has to move together. If old callers are left behind, the old method names must stay available, so the whole codebase cannot switch to the readable form at once. The search should also include other helper methods on the same class that take the `Context, int` form, in case they use similar short names.

For verification, first the project must compile with no remaining references to the short names. Then, in both day and night skins, this fragment's six tables must show the same backgrounds as before. The two player fragments' refresh layouts, the badge text and background, the title bar colours, the tab colours and titles after collapsing in the team detail screen, and both chat bubble styles must also look unchanged. A focused check would switch the skin while the analysis screen is open and confirm that the tables still pick up the new background.